Several local variables and one field in the main activity, and a few locals in the answer receiver, the intent service and the application class, have names that mislead or are misspelled. The flag that marks a relaunch by the activity itself is called "pager", the activity-recognition mode field misspells "Recognition", the donate dialog's view has a doubled word and a type-style capital, and the vehicle-upgrade dialog's view is named after app rating. Other locals use names like "TM" and "builder2". The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In onCreate a boolean named pager starts false and becomes true when the launching intent carries the "restart" extra. The comment above it already says that extra marks a relaunch by restart(). Later the flag does two jobs: it stops setupRecognitionClient(ACTIVITY_UPDATE) from running again when onDriving is set, and it is one of the conditions that keep the donate dialog from showing. Nothing about the value has to do with paging, so anyone reading those two conditions has to go back to the assignment to learn what it means. I'll call it restarted, which is what the inline comment already says.

The private static requestActivityRegnitionMode is missing letters from "Recognition". It gets its value in setupRecognitionClient and is read there and again in onConnected, where the requested mode is finally applied once the client connects. Because it is private to the class, renaming it to requestActivityRecognitionMode only touches those places, and the compiler will catch any I miss. Its static nature, and the comment saying it is shared with an instance relaunched by restart(), stay as they are. I'm only fixing the spelling here, not changing how the field is stored.

The two dialog builders each inflate R.layout.app_alert into a local and take the checkbox from it. In DonateToThisAppDialog the local is DonateToThisThisAppShow, which repeats "This" and starts with a capital like a class name. In vehicleUpgradeDialog it is rateThisAppShow, probably carried over from a rating dialog, even though this dialog is about the vehicle trial. They become donateToThisAppShow and vehicleUpgradeShow. Each is used three times inside its method: the inflate, the findViewById for the checkbox, and builder.setView. All three uses have to change together. The layout, strings and button handlers stay the same.

The same cleanup belongs in the other classes that use these vague names. The answer receiver and the intent service both hold a TelephonyManager in a local called TM, and the receiver's listener is ContactsLookupPhoneListener, a name that describes something it doesn't do: it is a HandsFreePhoneStateListener that tracks call state. Those become telephonyManager and phoneStateListener. In the application class the notification builder is builder2 with no first builder in that method, so it becomes builder. These are all locals, so the rename cannot leak outside their methods. I do need to check that no new name shadows a field or collides with another local in the same scope, especially builder, since the activity's dialog methods already use a local of that name. Those methods are separate scopes, though.

I'm doing a straight rename and not reshaping the logic. The restart check, for example, could be folded into each condition as a direct call to getIntent().hasExtra("restart"). But the flag is computed once early in onCreate, near the bundle-restore code, and keeping that order avoids any question of the intent changing meaning later in the method. A renamed flag gives the clarity without moving anything.

A test should pin down that behaviour stays the same. If onCreate is launched with the restart extra, it must not call setupRecognitionClient and must not show the donate dialog, even when onDriving is true and the donate dialog is due. If it is launched without the extra, both behave as before. onConnected should still choose between setupActivityUpdate and removeActivityUpdate based on the mode last passed to setupRecognitionClient. Beyond that, a clean compile is the main check that every reference was updated.